Converting a recycle search result into a detail category item fills in fields that do not match the category bean's actual properties, so it does not build and search results lose their brand, model and price data. Search picks need to carry the same data as items chosen from the category tree.

Right now toDetailCategoryBean builds a DetailCategoryBean with names such as priceBt, cateId, secondHandName, model, recyclePriceMin/Max, name and isBt. It also passes secondHandId, categoryType and withPrefilledCategoryPrices. These do not match the bean's constructor, which uses price1, cateid, level2Title, level3Title, userRefPriceMin/Max, title and isbt. The extra three are probably not parameters at all, so I drop them rather than add them to the bean. Other call sites in the appointment screens have the same drift on SubmitOrderBean, EstimateItemBean and the HTTP callbacks, and I fix those alongside.

The mapping matters beyond compiling. brand goes into level2Title and model into level3Title, which secHandDisplayName joins with title, skipping blank or adjacent repeated parts. type is still passed, so isWeightPriced falls back to it when pricingType is absent. A test should map a sample search item and check that the display name comes out as brand-model-title. It should also check that priceMin and priceMax land in both the plain and the userRef price fields.